The settings screen does not build against the current settings model. It still asks for the units flag and the selected car under names the model no longer offers, and its toolbar setup calls two action bar methods whose names are unclear and do not match the usual up-indicator calls. Worse, the DPF regeneration sound checkbox never saves: whatever the user picks is replaced by the stored value just before saving. Every option on the screen, including the selected car and the toolbar's up icon, should survive leaving the screen and coming back.

Today the screen fills its widgets from the settings object on open and writes them back on save. It reads units through isImperialUnits and writes through setImperialUnits. It restores the car spinner from getCarKey and stores the chosen car with setCarKey, saving carList.get(position).toString(). The settings class now exposes isImperial and setImperial for units and getCarSelected and setCarSelected for the car, whose field holds a PidGroupKey's "name\ncode" string. The old names no longer resolve, so I move to the new accessors. The stored car string keeps the same form, so indexOfCar still compares it case-sensitively against each key's toString. Its doc comment names the setter it must agree with, so I point that at setCarSelected as well.

The DPF sound bug is a real logic slip, not a rename. In the save path the code finds the configDpfRegenerationSound checkbox, calls setChecked(settings.isDpfRegenerationSound()), and only then reads isChecked() into setDpfRegenerationSound. The user's toggle is overwritten by the stored value before it is read, so the setting can never change. The screen already sets that checkbox from the settings when it fills its widgets, so the line in the save path is simply wrong. I drop it and keep the plain read-then-set that every other checkbox in that block uses. I do not try to save more cleverly, for example through a change listener on the box, because the rest of the save block reads widget state in one pass, and matching that keeps things uniform.

The toolbar block calls actionBar.t(...) with the settings icon and actionBar.s(true). Those names are unclear. From the arguments, a drawable and a boolean after setSupportActionBar, they most likely stand for setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I switch to those standard ActionBar methods. The null check on getSupportActionBar stays as it is.

Edge cases: the car restore only runs when the stored key is non-null and non-empty, and indexOfCar returns -1 when no key matches. That guarding is untouched. A fresh install with no stored car therefore still leaves the spinner at its default. Other places that use the old accessor names, such as the code reading the units or car elsewhere, will need the same rename. I still need to search the project for callers of the old names rather than assume this screen is the only one.

A test should open the activity under Robolectric, flip each checkbox away from its stored value, pick a car in the spinner and an interface and device, then save. It should then destroy the screen, reopen it and assert every widget matches what was set. The DPF sound box is the one whose choice the save path overwrites today. The test should also confirm the selected car round-trips through its "name\ncode" string.